The search-zone map screen does not build against the current framework and view-model APIs. Its permission callback and its banner auto-scroll code no longer match what they depend on. The image banner area is also hidden at setup and never filled, so the banner never appears. The screen needs to compile again and load its banner.

In setup, the fragment hides both `lyImageBanner` and `lyImageSetViewPager` and then stops, so nothing ever fetches banner data. Probably whatever makes those views visible runs only after the banner request returns. I plan to start the banner fetch right after hiding the views, using the existing `getImageBannerDataFromServer`. That way the layout starts hidden and shows only once there is data, with no empty banner flashing in. I still need to check that this fetch handles an empty or failed response by leaving the views hidden.

The compile problems come from signature drift. `onRequestPermissionsResult` takes `Array<String>`, but the override has to match the base declaration, so it becomes `Array<out String>`. The routing to `FusedLocationSource` and then to super for other codes, such as 10 from initUi, stays as it is. The auto-scroll loop calls `getCurrentBannerPosition()`, which the banner view model now exposes as the property `currentBannerPosition_2`. Its meaning is unclear, so I should confirm it holds the last selected page. A test should check that the banner becomes visible after data arrives and that auto-scroll moves on from the stored position.